Every hotplug UI holder factory (shop, summary, cart top, dividers, pay tips and lines, invalid title, oversea warning) still implements the numbered ViewHolderFactory2 interface. The factory contract should settle on one plain name, so each factory implements ViewHolderFactory and the duplicate naming stops confusing people.

Today ShopViewHolderFactory, nested in ShopViewHolder, implements ViewHolderFactory2 from the hbhotplugui.viewholder package and overrides create(Context, ViewGroup). The same pattern repeats across the cart and pay holders: SummaryViewHolderFactory, CartTopViewHolderFactory, BlankDividerFactory, InvalidDividerFactory, the divider line factories, PayTipViewHolderFactory, PayLineViewHolderFactory, and others. The interface name carries a "2" suffix that says nothing about what it means, and I want every factory on a single, unsuffixed ViewHolderFactory.

The change in this file is only the import and the implements clause. The body of create stays as it is, and that only works if ViewHolderFactory declares the same create(Context, ViewGroup) method. I still need to check that signature, plus any other members the old interface had. The registration sites that take these factories, probably in the hotplug framework, must accept the renamed type. I also need to look for any code still referring to ViewHolderFactory2 by name. A clean compile plus rendering a cart and a pay page would confirm each cell still inflates through its factory.